In MultiRoleHandler, two branches of the dispatch are out of step with the types they are handed. Kind 7 casts its input to the old user class when it now receives a user profile. The test-repository branch relies on a project-local string parser and on the course DB's save call with short Rx operator names. Both branches should build and behave as before.

Today, kind 7 in accept casts the incoming object to app.users.User before SessionManager fills attributes from it. The caller probably now emits profile.UserProfile, so the cast would fail at runtime. I change the cast to UserProfile and keep the rule that a missing domain is sent as "" and a missing username as "-". I still need to check that UserProfile exposes the same getters the code reads.

In the unit-updates branch, keys go through app.text.StringNumberParser.toIntOrNull. I swap that for kotlin.text.StringsKt.toIntOrNull, which behaves the same way: a non-integer key gives null and is left out of unitIds, while the whole map is still saved. The chain calls courseDb.saveUnitUpdates and then opaque f and l. I rewrite it as handleResponse(unitUpdates).flatMap(ActionHandler kind 12).map(MultiStepHandler kind 3), which states the Rx steps plainly. I need to confirm that handleResponse returns a Single that saves the map. A test should feed {"12", "x"} and check that ids [12] reach ActionHandler and that both entries are saved. It should also check that a UserProfile reaches SessionManager without a cast error.